In the group-class record screens, every string resource is looked up through the fully qualified com.jaldatra.fitbutler.R. That makes the title, empty-state and status text code long and hard to scan. I'd like this fragment and its record adapter to refer to resources the usual short way. The strings shown and the behaviour must stay exactly the same. This is a readability cleanup only.

GroupClassesRecordFragment picks its pager title in newInstance. It uses pager_title_booking_record when recordType is RecordType.BOOKING and pager_title_cancel_record otherwise, both fetched through GApp.getAppContext() with the full com.jaldatra.fitbutler.R path. setupNoRecordText uses the same spelling to pick text_no_booking_record or text_no_cancel_record. Nothing is wrong at runtime. The long prefix just clutters these ternaries and makes the branch conditions harder to read. The record adapter has the same pattern across all its booking_record_* lookups, so I'll clean both files together to keep them consistent.

The fix is to import com.jaldatra.fitbutler.R once per file and shorten every reference to R.string. I could alias the import or keep a mix of styles, but a plain import is the idiomatic form. The file already imports other com.jaldatra.fitbutler classes, so it fits. I need to check that no other R, such as android.R, is imported in these files, because that would make the short name ambiguous or point it at the wrong class. The resource IDs and the branch logic stay untouched, so no new test is needed. Compiling plus the existing behaviour of the booking and cancel tabs confirms that nothing shifted.